In the merchant list, rows that are recycled while scrolling can show a picture that belongs to another merchant: a picture that finishes loading late lands on a row that has since been reused. The distance label also stays visible but blank when there is no location. Each row should show only its own merchant's picture, and the distance should appear only when there is a real, non-zero value.

In getView the distance view is hidden only when distanceText is exactly "0". When there is no location, the text is empty, so the label stays visible and blank. A real zero distance is formatted with a unit, so it probably never equals "0" either. I will decide on the value itself: the view shows only when merchant.getDistance() is non-zero and the text is not empty. Otherwise it hides.

For the thumbnail, a row can start loading one merchant's picture, get reused for a merchant with an empty merchantPic, and show the category icon. The first load can then finish and overwrite that icon. I will tag thumbView with imgUrl on every bind, including an empty one, so the tag always names the picture the row now waits for. The load listener probably compares that tag and drops a mismatched result, which needs a check. The test binds the noodle house row, rebinds that view for the picture-less bakery, and waits for the noodle picture to reach the cache. It then checks that the drawable is still the bakery's icon.